The check that a connection failure without auto-connect ends in the "连接中断，退出程序。" message and drops the client offline (onlineState -1) is written out separately in more than one test class. The same expectation should live in one shared place, so the test classes cannot drift apart.

ReplyTest has a private interrupted() helper. It takes the next item from StandIns.next(), casts it to String, asserts that it ends with "连接中断，退出程序。", and then asserts that Client.onlineState is -1. RecoveryTest makes the same two assertions inline in its stopped-server and HTTP-end tests. It reaches the message through its own nextText() loop, which skips anything that is not a String. The intent is the same in both classes, but each has its own copy. I am putting the check into the shared StandIns helper class as a static method, next to next(), and calling it from both test classes.

In ReplyTest this means deleting the private helper and pointing the two call sites at StandIns.interrupted(). The helper casts next() directly, so it assumes the message is the next queued item. RecoveryTest's switch away from nextText() also needs that assumption. Its tests should still show the message arrives first and the state really reaches -1.